Several text helpers misbehave. Counting or keeping letters and digits gives wrong results when the text holds characters outside the Basic Multilingual Plane, such as emoji or some CJK characters. Padding can hang forever if neither space nor left padding is requested. Truncated text with "..." comes out one character longer than the requested width. These should count supplementary characters correctly, return promptly from padding, and produce exactly the requested width.

The letter-or-digit loops in TextHelper get the code point count, then call Character.codePointAt(text, index) with the loop counter. That counter is a code point index, but codePointAt expects a char offset. Once a surrogate pair appears, the two drift apart: the loop lands on a low surrogate and stops before reaching the end of the string. The fix is a separate char offset that starts at 0 and advances by Character.charCount(codePoint) each step, while the loop still runs codePointCount times. SearchTextUtils has the same pattern in two loops, including the duplicate-collapsing one, so it needs the same fix. Any other codePointAt loops in the project probably deserve a look too.

In the padding method, the loop runs while the builder is shorter than minLength and padWith is non-empty. The loop body only grows the builder when spacePadding is set, and probably when leftPadding is set. With both false, nothing grows and the loop never ends. Adding (spacePadding || leftPadding) to the loop condition is the smallest fix, and the text then comes back unpadded. For truncation, the kept part is width - 2 chars and "..." adds 3, so the result is one char too long. Keeping width - 3 fixes this at either end. Tests should cover an emoji-bearing string for counting and filtering, padding with both flags false, and that truncated output length equals width in both directions.